In BaseActivity, the window flag for hardware acceleration is set with the raw hex literal 0x1000000, so readers cannot tell what is being enabled. Express it in a self-describing form, so the intent is obvious and the code is easier to maintain. Behavior should not change.

Right now BaseActivity calls getWindow().setFlags(0x1000000, 0x1000000) whenever isNexus5Lollipop() returns false. The comment above the call says a flag is set on every device except a Nexus 5 whose release starts with "5", but it never says which flag. Anyone reading it has to look up the value to learn that it turns on hardware acceleration. The Android SDK already defines WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for this value. Using that constant for both the flags and the mask documents the intent without a new comment or a local constant. I'd rather not define my own constant because it could drift from the framework definition.

The only other change the file needs is an import of android.view.WindowManager. The Nexus 5 Lollipop check stays exactly as it is, so devices that skip the flag today still skip it. Since the constant has the same value as the literal, there is no behavior to test. A successful compile is enough.